The AdDependencies constructor guards its eleven arguments with calls to Intrinsics.h, a name that is unclear and says nothing about what it does. Sibling classes that take many of the same dependencies are moving to the standard Kotlin runtime null-parameter check. This constructor should do the same. Each non-null argument should still be checked before it is stored, and a null should still be reported under its parameter name. The code should be readable and consistent across the SDK, and should not depend on an opaque helper.

Right now the AdDependencies constructor calls Intrinsics.h once for each argument, passing the value and its name as a string: mediationConfig, adapterPool, executorService, analyticsReporter, clockHelper, idUtils, trackingIDsUtils, privacyStore, screenUtils, fetchResultFactory and expirationManager. Only after those checks does it assign the fields. From the call shape, h is clearly the guard that fails when a required parameter is null, but the name hides that. Other classes being updated alongside this one, such as ExchangeFallbackAuction, AmazonBannerAdapter, MintegralCachedBannerAd and InMobiCachedBannerAd, are switching the same kind of calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The simplest fix is to rename each call to checkNotNullParameter and keep the argument order and the name strings as they are. That way the reported parameter names stay identical, including trackingIDsUtils with its odd casing. I am not wrapping the checks in a local helper or replacing them with Objects.requireNonNull. The sibling classes use the Kotlin runtime call, and requireNonNull would change the exception message that callers may rely on. The order of the checks and of the field assignments stays the same, so when several arguments are null, the first one is still the one reported.

I still need to check what this file's Intrinsics import resolves to. It should point at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter. Any other h calls elsewhere in the file or project probably need the same treatment. A test should construct AdDependencies with each argument set to null in turn and assert that it throws with the matching parameter name. It should also confirm that valid arguments still end up in their fields.